Several click listeners and adapters call setVisibility with bare numbers such as 0, 4 and 8. Readers have to rely on comments to know which of visible, invisible or gone is meant. Use the named View constants throughout, without changing any visibility behaviour.

In ChannelSelectClickListener the toggle on a ChannelInfo's select flag hides the check box with setVisibility(4) and shows it with setVisibility(0). Each call carries a comment explaining what the number means. The same pattern appears in MediaItemClickListener, FolderItemClickListener and FavoriteListAdapter, which also use 8 for gone. These magic numbers hide intent and make a mix-up between INVISIBLE and GONE easy to miss. Swapping in View.INVISIBLE, View.VISIBLE and View.GONE gives identical values, so behaviour does not change.

I will keep the comment about INVISIBLE rather than GONE, since it still explains a deliberate layout choice. The comments that only translate numbers can go. Each file needs View imported if it is not already, and that still needs checking per file. Other files with bare visibility ints probably exist and should be swept too. A test only needs to confirm the check box toggles between visible and invisible as before.